The survey sections test builds its select question ("Short of breath?") with options that carry a numeric "value" and a separate "description" label. Survey data probably no longer looks like that: each option has a key and a "value" holding the label text. The fixture should match that shape, so the test exercises what users actually receive.

The SECTION constant in AdlSurveySectionsActivityTest builds a select question by patching the output of q() with a "values" array. Each entry has "key", a "value" that just repeats the key as a string ("1", "2"), and a "description" holding the readable answer ("No", "A little"). If the select option parsing or rendering now takes its label from "value" and ignores "description", this fixture would show "1" and "2" and drift from real survey payloads. I still need to confirm that in the model and adapter code before relying on it.

The fix is to rewrite the two option entries as key plus value, with the label text in "value" and no "description" field. The keys 1 and 2 and the rest of the section stay as they are. I keep the replace() trick on q() rather than extending q(), since only this one question needs options. Any assertion on the select row should pin down that the visible choices are "No" and "A little". It should also check that key 1 still identifies the first choice.